The clicker atmosphere view still reads the global course configuration and its option views through Java-style getter calls such as getCourseVideoType(), getOptionData(), getOption(), getImgOptions() and isAnswerOver(). Those accessors are moving to Kotlin properties, so these call sites will stop compiling or read awkwardly next to the rest of the Kotlin code. The call sites should read the same values through property access. Playback handling, the selected-option list, answered-state switching, statistics events and click handling must behave exactly as they do now. This keeps the clicker feature building and consistent across all its callers.

This view decides several things from the course video type. When it is not OPEN_CLASS_PLAYBACK, it switches every option view to the answered state after collecting the selected names. It picks "playback_ques_show" or the live show event. It adds the student's own choice to the counts during playback. It returns early from the cache write in playback. It reads each option view's optionData and option name, wires the click on the option image only, and calls answerOver() on views that are not yet answered once percentages arrive. All of these reads go through getter-call syntax today: getCourseVideoType(), getOptionData(), getOption(), getImgOptions() and isAnswerOver().

The configuration object and the option view are probably being rewritten as Kotlin types that expose these values as properties: courseVideoType, optionData, option, imgOptions and isAnswerOver. Once they are Kotlin properties, the explicit getter calls here no longer compile. The fix is to switch each call site to property access and keep every comparison as it is. The != check before answerOver() stays !=, and the == checks for the show event, the count increment and the cache-write early return stay ==. I could add Java-style wrapper functions to the config object so callers do not have to change. That would leave two ways to read the same value and keep the old style alive. Changing the callers is cleaner.

The same mechanical switch is needed wherever the old getters are used. That includes the other ClickerAtmosphereView variant, both ClickerObserver classes around the choice_ques_receive event, ClickerFeature for isNewPlayback, isOldPlayback and the late-refresh guard, and AtmosphereThreeScreenView for isPadLayout, isThreeScreen and isMasterFullScreen. I still need to search the project for any remaining get…() or is…() calls against these types, because one missed call site breaks the build. One small point to watch: isAnswerOver becomes a boolean property, so the negation !optionsView.isAnswerOver has to keep its meaning exactly. The null-name fallback to "" when building the selected list also stays in place.

Because nothing should change in behaviour, tests should pin the existing outcomes rather than anything new. In OPEN_CLASS_PLAYBACK, the option views should not be put into the answered state on submit, "playback_ques_show" should be reported, and each chosen option's count should go up by one. In live mode, answerOver() should run on every view and the live show event should be reported. Tapping only the option image should trigger onOptionClick. A selected option with a null name should be recorded as an empty string.